The dispatch lambda's cancellation branches refer to Compose runtime classes by short, opaque names such as S.g, S.f_2, S.O_2 and S.u_2, with fields like n, p, r and o, and a call to w. The accompanying comments repeat these names. Anyone reading the code has to guess that these are the frame clock, the latch and a controlled composition. Those branches and the write-recording branch should instead use the real Compose runtime types and member names, and the comments should match. Behaviour must not change.

In case 4, the lambda takes the frame clock and the awaiter it was given. Under the clock's lock, it removes the awaiter from the clock's list. If the list is now empty, it sets the atomic pending counter to 0. Case 5 takes a latch, locks on its lock object and removes the cancelled continuation from its awaiter list. Case 7 records a write on a composition and then forwards the value to an optional callback. The logic is fine. The problem is readability: S.g, p, r and n tell nothing, and the comment in case 4 is almost unreadable because it is written in those names.

I'm mapping each one to its Compose runtime identity. S.g is BroadcastFrameClock, with lock, awaiters and pendingAwaitersCountUnlocked. S.f_2 is its FrameAwaiter. S.O_2 is Latch, with lock and awaiters. S.u_2 is ControlledComposition, and its w method is recordWriteOf. Other files are getting the same kind of renaming for coroutine, serialization and thread-map types. I only rename and keep every statement in place. The order inside the synchronized block stays the same: remove first, then the emptiness check, then set(0). That order is what the comment promises. The cast of awaiters to ArrayList in the latch branch also stays.

The types have to line up with the rest of the project. The field names I use must really exist with the visibility this code needs, and the remaining S.* references elsewhere probably need the same treatment. A test should show the behaviour is unchanged. Cancelling a frame awaiter that is the only one left should leave the clock's list empty and its counter at 0. Cancelling one of two should leave the counter untouched. Cancelling a latch waiter should remove only that continuation.